After MainActivity is destroyed, the app appears to keep polling the backend in the background. Requests carrying the signed-in user's token keep arriving, and the server keeps refreshing that user's last-active time even though no main screen exists. This wastes network and battery and makes the server think the user is still online. Once MainActivity is torn down, its periodic backend polling should stop, and nothing should keep contacting the backend on its behalf. A regression test should guard this.

MainActivity probably starts a repeating poll when it is set up, likely for the unread badge or presence, and posts it on the main looper. The existing tests in this class cover only the badge going up and down across pause, restart and resume. Nothing checks what happens after destroy. If the repeating callback is never removed, or an in-flight OkGo request re-arms the next poll, the loop outlives the activity. The backend then keeps stamping `lastActive` on the Store user. I still need to look at exactly where MainActivity schedules the poll and make sure destroy removes the pending callback, and ideally cancels outstanding OkGo requests too, so that a late response cannot schedule another round.

The test should show that polling stops from the server's side, not from some internal flag. I sign in, set up MainActivity, and idle the main looper for 3 seconds so at least one poll has run. Then I destroy the activity and wait until the OkHttp dispatcher shows no running or queued calls. Only after that do I reset `me.lastActive` to 0, so a straggling request cannot make the test flaky.

Next I advance the looper by 20 seconds. If a callback is still scheduled, it fires within that window. I wait again for the dispatcher to drain and assert that `lastActive` is still 0, which means no request carrying my token reached the backend. The 20-second window assumes the poll interval is shorter than that; I should confirm this against the actual period.